Activity request and result codes are written as bare integers across the screens: 10006, 10016, 10017, 10081, 10085 and others. Several of them must match between the activity that starts a screen and the one that returns a result, so a typo or a renumbering in one place quietly breaks a callback. These codes should be defined once under readable names and shared by every screen.

In MobileRegisterActivity, finishing registration goes to MainTabActivity with 10006 when topics are already set. Otherwise it goes to MainThemeSetting with 10016. Then onActivityResult calls onBackPressed when it gets 10016 paired with result 10017. MainThemeSetting sets 10017 on success and also finishes through finishActivityNow(10017) when it came from "regist". NewLoginActivity uses 10006 and 10016 the same way and handles 10006 by clearing user info. UserInfoSetting also starts MainThemeSetting with 10016. Nothing ties these numbers together except the developers remembering them.

I am moving every code into one shared constants class, QuariRioConstants, with names built from the activity plus REQUEST_CODE or RESPONSE_CODE. Keeping a private constant in each activity is the obvious local option, but it would still let the two sides of one exchange drift apart. The values must stay exactly the same so behaviour does not change. UserInfoSetting's logout result, for example, still has to equal whatever its caller checks for, and the caller probably needs a look. Every screen that uses these numbers changes together, and any leftover bare literals elsewhere should be searched for. A test should confirm that registering without topics, choosing a theme, and coming back still closes the register screen.